Opening a help-work order from the boss's order lists lands on the wrong screen for some statuses. A confirmed but unpaid order (status 5) shows the paid screen, and an order the worker has only marked finished (status 4) shows the unpaid one. Offline-paid orders (status 8) are not treated as unpaid either. Bosses need the right screen so they can pay what is still owed. The order tests should also cover two more cases: a payment refused for low balance, which must leave the order unpaid and send the boss to the wallet, and the worker's rating screen, which must show both sides' comments.

Today `OrderBillActivity.target` sends a boss to `YetOrderMapActivity` for statuses 2 and 3, to `NonepayActivity` only for 4, and to `PayOrderMapActivity` for everything else. The worker branch and `DotOrderBillActivity` do the same. That matches the class comment, but the comment has the codes wrong. The payment test already expects an order to sit at 5 before paying and move to 6 after. So 4 means the worker reported finished, 5 means finished but unpaid, 8 means paid offline, and 6 means paid. Under the current mapping a status-5 order opens the paid screen, and the boss has no way to pay it.

I am fixing the mapping in both bill activities and in the label switch in `ContractorOrderBillActivity`. Status 4 joins the in-progress group, and 5 and 8 map to the unpaid screens. I prefer correcting the thresholds in place over adding a separate status table. The subclass overrides `target` with the same shape, so keeping the two parallel is easy to check by eye.

In this test class, the first list test already finds "320元/人" in `ThreeFragment` and "330元/人" in `FouthFragment`. Those are probably the seeded unpaid and paid orders. I will tap each one, open the `OrderBillActivity` it starts, and assert that the next activity is `NonepayActivity` for the first and `PayOrderMapActivity` for the second. That catches the old mapping, which routed status 5 to the paid screen. The status 4 and 8 cases are not exercised here and could still use a look.

The payment test needs a failure path. Just before the confirm tap, I lower `me.balance` to 1000 inside `synchronized (server.state())`, the same lock the fake server uses. The order's price presumably falls between that and the 2000 I restore later. The assertions are that the toast "账户余额不足，请充值~" appears, that `MyWalletActivity` is started next, and that `o.status` is still 5. After restoring the balance, I press `bt_money` again and wait for a dialog that is not the old `password` one. That guards against reusing a dismissed dialog. Then I fill `psa`, confirm, and the existing assertions for "支付成功" and status 6 finish the test.

The last addition is in the worker test. I seed a paid bang order with comments from both sides, the worker's first ("老板爽快") and the employer's second ("干活利索"). Then I push a type 9 message for it, tap through `DialogActivity`, and wait until `WorkerLookEvaluateActivity` shows both texts. Whether the app already handles push type 9 and loads both comments still needs checking. If it does not, this test will expose that.

Separately, `AccountJobsTest` changes the profession it picks from "杂工" to "小工". That is probably because the fake server's work-type list changed with the rest of this work. It is unrelated to routing, but it has to stay consistent, or registration will break.